The coupon detail screen with price works out its expiry label from two calendars that are cut to midnight, but their milliseconds are left as they were. This makes the day count and the "expires today" check less exact than they should be. Both calendars should stand at exact midnight so the label shows whole calendar days reliably.

Right now `today` and `expDate` in CouponDetailWithPriceActivity have HOUR_OF_DAY, MINUTE and SECOND set to zero, but MILLISECOND keeps whatever value `Calendar.getInstance()` happened to give each of them. So the difference between them is a whole number of days plus or minus up to a second of leftover milliseconds. `TimeUnit.MILLISECONDS.toDays` truncates that leftover away in most cases. The comments say as much and also explain that the equality check compares `Date.toString()` values because the raw dates would rarely be equal. When the leftover makes the difference slightly smaller, truncation can drop a whole day, so the count is off by one.

I'm clearing MILLISECOND on both calendars. The difference then really is a whole number of days, and the comments that justify the truncation and the uncleared milliseconds have to change to match. I'm leaving the string comparison as it is, since it still gives the right answer at exact midnight. The same fix belongs in ItemCouponViewHolder and DetailCouponActivity so that all three screens agree. A test should check the label for expiry today, for expiry tomorrow (a count of 2), and for a date in the past.